The global app configuration, and the classes that plug into the same framework, are written against terse one- and two-letter names: a, b, c, b_2, c_2, p.b_2 and the like. Nobody reading it can tell which call sets the base URL, which one registers the error listener, or which lifecycle hook is which without opening the framework itself. The lambdas also need long casts to pick the right overload. I want this code to use the framework's descriptive names, with behaviour unchanged, so it can be reviewed and maintained.

Today the configuration class implements com.jess.arms.integration.g and overrides a, b, c and a second a. Inside the options method every setter on the builder is also called a. The handler, base URL, log level, image loader strategy, header interceptor, pass-through handler and error handler each go through that same name. The Gson, Retrofit and OkHttp hooks are lambdas cast to types such as com.jess.arms.a.b.c_2.a_2 and com.jess.arms.a.b.h.b_2 so the compiler can tell the overloads apart. The code works, but what each line configures is unclear unless you already know the framework's signatures by heart.

The fix I am choosing is to bind to the framework's descriptive API throughout. That means ConfigModule with applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. It means GlobalConfigModule.Builder with printHttpLogLevel, baseurl, handler, imageLoaderStrategy, addInterceptor, globalHttpHandler, responseErrorListener, gsonConfiguration, retrofitConfiguration, okhttpConfiguration and rxCacheConfiguration. It also means AppLifecycles and GlideImageLoaderStrategy. One alternative is to keep the terse names and add comments beside each call, but comments drift and the casts would stay. Once every setter has its own name, the overloads go away, so the lambdas no longer need casts and their parameter types come from the target.

This cannot be done in one file. The interfaces these classes implement are renamed, so every implementor has to move with them. AppInitializer becomes an AppLifecycles, with attachBaseContext, onCreate and onTerminate. DefaultApplication implements App and creates an AppDelegate. Its getAppComponent uses Preconditions.checkNotNull and checkState with the same messages as before. PassThroughInterceptor implements GlobalHttpHandler with onHttpRequestBefore and onHttpResultResponse. WebActivity switches to PermissionUtil.externalStorage with the three named RequestPermission callbacks and to EventBusManager.getInstance().post. UserManager's logout posts through EventBusManager too. Other files change as well, and I still need to search the project for any remaining reference to the old names.

Behaviour has to stay identical. The log level stays NONE and the main-looper Handler stays. The Gson date pattern stays "yyyy-MM-dd HH:mm:ss", along with serializeNulls and complex map key serialization. The write, connect and read timeouts stay at 20 seconds each. The cookie jar keeps using the application context. The ProgressManager call, now getInstance().with, must still wrap the OkHttp builder before RetrofitUrlManager, which has to wrap it before the client is built. Interceptor and handler registration order should not shift. Some terse calls remain untouched, such as cacheBuilder.a(true) in the RxCache hook, ArmsUtils.b(this).c() in WebActivity and MMKV.a(this). They are outside this rename and still need a separate look.

There is one subtle case. Among the old overrides were a(Context, Builder) and a(Context, List<FragmentLifecycleCallbacks>), which differed only by parameter type. With distinct names I need to make sure each body lands on the right method, so the fragment callbacks stay with the fragment hook and ToolbarLifecycleCallbacks stays with the activity hook. Likewise in AppInitializer, the MultiDex install must stay in attachBaseContext and initHook plus the RxJava error handler in onCreate.

To verify, compilation is the first gate, since any missed rename fails there. Beyond that, a check should confirm a few things at runtime. The app component resolves from DefaultApplication. Dates round-trip in the configured pattern. The OkHttp client carries the 20-second timeouts and the persistent cookie jar. The header interceptor is present. The activity and fragment callbacks are registered. Logout still posts its event under the "EVENT_TAG_LOG_OUT" tag.